When saving recovery details to a file, the output stream is left open if building the HTML detailed info, reading the recovery text, or writing the bytes throws. That leaks a file handle and can leave the file locked. The stream should always be closed.

Right now the save path in RecGuruJFrame opens a FileOutputStream for the chosen file. It then concatenates frame.m_DetailedInfo.buildHTMLDetailedInfo() with the recovery pane's text, writes the bytes, and only closes the stream as the last statement. If anything before close throws, the outer catch on IOException takes over and close never runs. The same happens with a runtime exception from building the string, which probably escapes that catch. Either way the descriptor stays open until garbage collection, and on some platforms the file stays locked.

I'll wrap the string building and the write in a try, and close the stream in a finally. The outer IOException handler stays as it is, so error reporting does not change. A try-with-resources would be neater, but I'm not sure what language level the project targets. An explicit finally works everywhere and matches the existing brace style. One edge case: if close itself throws from the finally, that exception replaces the original one. It still goes to the same catch. A test should force the write or buildHTMLDetailedInfo to fail and check that the stream is closed afterwards.